The shared horizontal-scroll listener in app.feed.ui is being renamed from ImpressionScrollListener to ScrollListener. The old name only describes impression tracking, while the class is used more broadly. Every carousel and module view holder that uses it must follow the rename, or the build breaks.

ProductCarouselViewHolder2 imports app.feed.ui.ImpressionScrollListener. It declares scrollListener with that type and builds it in init as ImpressionScrollListener(this, 4), right after the spacing decoration is added and before impressionLogger is set up. CommunityModuleViewHolder and VideoCarouselHolder do the same thing with arguments 0 and 3. Once the class is called ScrollListener, all three break on the import, the field type, or the constructor call. The fix here is to change the import, the declared type and the constructor call. The arguments stay as they are, and nothing else in the holder changes.

I could leave a typealias under the old name so callers keep compiling. But that keeps the misleading name around, and there are only a few call sites, so I'd rather update them directly.

I still need to search the project for any remaining references, including Java callers that use VideoCarouselHolder's @JvmField. No new test is needed. A clean compile, plus the existing carousel impression behaviour staying the same, is enough to check it.